When the RU config download fails, the background work never finishes and just hangs until WorkManager stops it. Failed downloads should be retried later with backoff. A "file not found" response should end the work as failed instead of hanging.

Today, in the finish callback of RuConfigDownloadWorker, an error from jsonTask only gets logged. If it is an HttpError with code 404, serverRootDomain in GeneralSettings is also reset to null. In both cases the completer is never set, so the ListenableWorker's future stays pending. The work then occupies its slot until WorkManager times it out, and the system never learns it should try again. The existing comment admits this.

I want every error path to complete the future. A 404 means the file is not on that root domain, and we already fall back to the default domain, so I'll report Result.failure() rather than keep retrying the same request. Every other error is likely transient (network, 5xx), so Result.retry() lets WorkManager apply its backoff policy. I'll keep the 404 reset as it is and update the comment. A test should check that a 404 yields failure and clears the domain, and that any other error yields retry without touching the setting.